The listener families used to dispatch head-unit messages have names unrelated to what they carry. Mute and volume changes go out through a "file" family, play state through a "phone book" family, skin colours through an "SMS" family, loudness through a "ping" family, and so on. Screens register for "ping" or "pairing" when they really want loudness or subwoofer updates, which makes the code hard to read and easy to wire wrong. Each family should be named after the events it delivers, so the protocol handler and its subscribers say what they mean. Runtime behaviour must not change.

The message handler in HeadUnitProtocol updates deviceState for each incoming id and then loops over one of the lists on `listeners` to fire a callback. The callbacks are already descriptive, such as onMuteChanged, onPlayStatusChanged, onSkinRgbChanged and onZoneChanged. The lists they run over are not. fileListeners carries mute, volume and volume range. phoneBookListeners carries play status and times. smsListeners carries every skin colour event. stopListeners carries zone, heartbeatListeners carries display on, and statusListeners and modemListeners carry radio events. Neither the code nor the names explain how a list relates to its events.

The fix is to give each family a name that matches its callbacks, in the registry, in this handler and in every subscriber. The registry's lists become volumeListeners, playStateListeners, id3Listeners, eqListeners, toneListeners, faderBalanceListeners, subwooferListeners, loudnessListeners, skinListeners, zoneListeners, displayListeners, radioListeners and rdsIconListeners. The listener interfaces are renamed to match. I could add a comment at each loop, or alias the new names onto the old lists. Comments go stale, and aliases leave two names for one list, so someone can register under one and expect to be called under the other. A plain rename leaves one obvious name per family.

In this file the change is mechanical, but there are two dispatch paths to keep in step. The same events arrive under legacy top-level ids and under grouped ids in the Dsp, Display, Sound, Radio and Song branches. Mute, for example, is id 9 at the top level and case 0 in the Sound group. EQ range and single EQ appear in both places, as do treble/bass range, zone, fader/balance range, skin colours and radio frequency. Every duplicate has to point at the same renamed list, or a subscriber will see only half the traffic. Some ids share a family on purpose. The subwoofer enable flag and the DSP subwoofer level both fire onSubwooferChanged. Loudness enable and loud level both fire onLoudnessChanged. Radio icon, frequency, message and text all go to radio listeners. The RDS icon keeps its own family.

The callback fired for each message stays exactly the same. So do the state writes, the length and inRange guards before them, and the notifyEqChanged, notifyFader, notifyBalance, notifySubwooferLevel and notifyLoudLevel calls. The registry's warning still holds: a listener that adds or removes a member of its own family during a notify can trigger ConcurrentModificationException.

Subscribers must change with the registry, or the build breaks. InfoFragment switches to the EqType, Loudness, RdsIcon and Subwoofer families, renames its overrides to match, and updates its add and remove calls. ZoneActivity moves to the Zone and FaderBalance families. Other screens registering on the old names probably need the same treatment and still need a look. Some comments keep the old wording, such as "a pairing request" in InfoFragment and "session is lost" in ZoneActivity. They should be brought in line so they don't mislead again.

A test should register a recording listener on each renamed family and feed the handler one message per id on both paths. For example, it sends top-level id 10 and Sound case 1 and checks onVolumeChanged fires on a volume listener. It sends id 31 and DSP case 11 and checks onSubwooferChanged fires on a subwoofer listener. It also checks that a listener in one family gets nothing for another family's messages. That pins down the routing, so no duplicate branch is left pointing at the wrong list.